On the labour, machines and market-place screens, picking a time in the time picker shows the wrong hour for any afternoon or evening time. Choosing 14:30 displays "2:30", so a user cannot tell whether they booked an afternoon slot or a morning one. The market-place screen also keeps that same wrong text for later use. The displayed time should show the hour exactly as picked, on the 24-hour scale, so "14:30" reads as "14:30" on all three screens.

The listener's onTimeSet callback branches on a case index into one of three activities: ExLabourActivity, ExMachinesActivity, or ExMarketPlaceActivity. Each branch sets calendar field 12, which is MINUTE, to the picked minute. It sets field 10, which is HOUR, the 12-hour field, to the picked hour. It then builds the text by reading those same fields back from the calendar. Setting HOUR to 14 rolls over into AM/PM, and reading HOUR returns 2, so 14:30 becomes "2:30". The same flaw is in all three branches.

The picker hands us an hour from 0 to 23, so the matching field is HOUR_OF_DAY, field 11. I'm switching both the set and the get to field 11 in every branch. I could build the string straight from i and i2 and skip the calendar. But the calendar is probably used elsewhere as the chosen date-time, and it should hold the correct hour too, so setting it properly is the better fix. Midnight now shows "0:…" where the old code showed "0:…" as well. Minutes are still not zero-padded, so 14:05 shows "14:5". That is out of scope here, but worth noting. In the market-place branch, pendingText2 is given the same string as the view, so it gets fixed as well. Any code that parses pendingText2 or the time text might assume a 12-hour value and still needs a look.

A test should pick an afternoon time like 14:30 on each screen. It should check that the time text reads "14:30" and that the calendar's HOUR_OF_DAY is 14. For the market-place screen, it should also check that pendingText2 matches the view. A morning time should still come out unchanged.